The title-bar event and enum types have names that say nothing about their purpose. The event fragments post to set up the title bar, the right-action enum, and the event that opens the map all hide what they mean. Give them names that describe their role, so callers like the note-detail screen read clearly.

In this fragment's onResume path, NoteDetailFragment posts a CompositeKey built from an empty title, BackActionType.LIST_BACK and KeySecondary.NONE. Listeners use that event to configure the title bar. CompositeKey and KeySecondary say nothing about that. The left side already uses a descriptive name, BackActionType, so the pair is inconsistent. The event that opens the map, Placeholder, has the same problem. I am renaming them to TitleChangedEvent, RightActionType and OpenMapEvent. This is a pure rename, so constructor arguments and enum constants (NONE, LOCATE, MENU, BUTTON) keep their meaning.

The renamed types are used well beyond this file. RouteDetailFragment, CommonDetailFragment, AboutActivity, GuideDetailActivity, FeedbackActivity and the TitleBarFragment signature and switch all need updating. Probably the event classes and their bus subscribers do too, and I still need to check those. Because the event bus dispatches by type, any subscriber left on the old class would silently stop receiving, so I will search for every reference. A check that the title bar still updates on each screen would confirm nothing is lost.